The JavaScript bridge class contains leftover noise: statements that compute a value and then discard it, redundant `!!` assertions on values already known non-null, a misspelled parameter name (`packgeName`) in the `download` bridge method, and a needlessly roundabout cast in `closePage`. None of this changes what the bridge does, but it triggers compiler and lint warnings and makes the code harder to read. The wanted outcome is the same bridge behavior with these warnings and oddities gone.

The class builds a bean for the web page from `loginBean`. In doing so, it evaluates `loginBean.is_set_second_p` and `DataStore.getInstanceLazy().getLoginType()` as bare expression statements, and both results are thrown away. The next line in each case reads the same value again and assigns it, so the bare statements can go. One caveat is that `getInstanceLazy()` and `getLoginType()` are called one extra time today. They are probably plain getters, but it is worth a quick look that they have no side effects the extra call relied on. In `closePage`, the `is Activity` check on `context` already guards the call, so casting to a nullable `Activity?` and then forcing it with `!!` is just noise. A direct `(context as Activity).finish()` is clearer. I keep the explicit cast rather than relying on a smart cast because `context` is a `var` property, and a smart cast there is not guaranteed.

In `wxLogin`, `api` is a local `val`. After the `api == null ||` short-circuit it is smart-cast to non-null, so the `!!` on both `isWXAppInstalled` and `sendReq` can be dropped. I leave the null check itself in place. The `download` parameter rename from `packgeName` to `appPackageName` is internal only: JavaScript bridge calls pass arguments by position, so web callers are unaffected. No tests are needed beyond confirming the build is warning-free and behavior is unchanged.